Robolectric tests that drive the app through its test host do not behave like a real phone. External storage starts out reported as removed, while on real devices it is mounted. Every test that wants the main screen also has to repeat the launch and privacy-consent steps by hand. The host should start with storage mounted and offer a single call that gets a first-time start all the way to the main screen.

AppHost keeps a stack of ActivityControllers. Its launch() resolves the package's launch intent and starts it. Nothing in the host touches storage state, so Robolectric's default applies, and the comment I am adding records that this default is "removed". Code that checks Environment for mounted storage then probably takes an unrealistic branch. Setting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in a new constructor puts every test on phone-like conditions from the start. I prefer this to a per-test setup call, which would be easy to forget. It also has to run before launch so the first activity sees it.

For the first run, the launcher shows a privacy dialog, and tests have to accept it before they reach the main screen. toMain() will call launch().run(100) to let the dialog appear. It then takes ShadowDialog.getLatestDialog(), clicks the 同意 button (R.id.btOpen) and runs 1000 more to settle. This depends on the dialog actually being the latest one by then. If the consent step is ever skipped, getLatestDialog() may return null and the test fails with an NPE. That is acceptable, because it signals the flow changed. A test should check that toMain() lands on the expected main activity.